Layouts misbehave in several small ways. A three-digit background colour such as "#abc" comes out as the wrong colour. A layout whose timer ran for under a second saves a zero duration that wrecks share-of-voice interleaving. Stopping a layout can break while its regions are being stopped. A layout at exactly the configured region limit loses its last region. Each of these should behave as a designer or scheduler would expect.

Four separate faults sit in the layout class. First, the background colour parser pads a 4-character "#rgb" value by appending "000". That yields "#rgb000", which Color.parseColor reads as a different colour. The usual CSS rule is to double each digit ("#abc" becomes "#aabbcc"), and a regex replace on the three captured characters does that cleanly. Second, the stop path always writes the stopStatTimer result through putIntPair against the layout id. That value is the duration used for a schedule item without one. When it is 0, because the layout ran under a second or the timer never started, storing it means the item never fills the share-of-voice interleave, so I only store positive values.

Third, stop iterates `regions` directly. The last region to exit destroys the layout, which clears that list mid-loop. That probably throws a ConcurrentModificationException or skips regions. Iterating over a new ArrayList copy avoids it without changing the destroy ordering.

Fourth, the region limit check uses `(i+1) >= getMaxRegionCount()`, an off-by-one that skips the region at index max-1. Using `i >= max` allows exactly the maximum. Tests should pin down four things. "#abc" should parse as "#aabbcc". Exactly max regions should load, with any beyond that warned and skipped. A sub-second stop should leave no stored pair. Stopping a multi-region layout should stop every region without an exception.